The names of the PDF text-fitting results describe the text wrongly, and that misleads anyone who draws report cells. The two-line split yields a first line and a second line. The second line is often the whole remainder with no ".." at all, yet it is named as "ellipsis" text. The result that callers check to decide whether to draw a cell on two lines is named as a "suffix". These names should describe the actual content: a first line and a second line. Readers and callers should not assume that a truncation marker is always present. How the text is fitted and drawn must not change.

At present, _fittextwithellipsis clears two module fields, _linetext and _ellipsistext. It then walks back from the end of the full text to find the longest head that fits _boxmm, and stores that head in _linetext. If the remainder fits, _ellipsistext gets the remainder unchanged. If it does not fit, the function looks for a shorter head of the remainder that fits and stores it with ".." appended. If nothing fits, _ellipsistext stays empty. In the two-line branch of _fittexttowidth, _linetext is copied into _resulttext and _ellipsistext into _resultsuffix.

The problem is the naming, not the logic. _ellipsistext carries an ellipsis in only one of its three outcomes. The case where the remainder fits whole is probably the common one. _resultsuffix is not a suffix of _resulttext either. It is a separate line that the report code passes as the second text argument to _subpdftext_recordtwoline. A reader who sees "suffix" could reasonably assume it gets joined to the first line, or that it only appears when text is truncated. The truncation marker that really belongs to truncation is the ".." added to _resulttext in the size-7 fallback, and that path sets _resultsuffix to empty. So the current names point the wrong way. I want the names to say what the fields hold: _firstline and _secondline for the split, and _resultsecondline for the fitted result.

I could leave the fields alone and fix only the doc comments, but then the call sites would still read wrongly. I also considered merging the split fields into the result fields directly. That would change the contract of _fittextwithellipsis, which currently stands alone and clears its own outputs. It is a behaviour change I don't want to mix into a naming fix. A plain rename keeps every assignment, condition and return exactly as it is.

Everything that touches the old names has to move together. That means the field declarations, the reset block that sets them to empty strings, the initial clears in both fitting functions, and the doc comments on both functions, including the comment about which field stays empty. The report-drawing code in the other file reads modpdf._resultsuffix in several places: it clears it before each non-empty cell, and it tests it in the left, right and default alignment branches before choosing the two-line draw. It also passes it to _subpdftext_recordtwoline. All of those must switch to _resultsecondline. The compiler will catch any reference I miss. Whether anything looks these fields up by string name still needs a look, because the compiler would not catch that.

On edge cases, the semantics stay as they are. An empty input to _fittexttowidth returns with _resultsecondline empty, because it is cleared before the empty check. The size-7 truncation path explicitly sets it empty. The per-cell clear in the caller still guards against a second line left over from an earlier column, since only text columns go through _fittexttowidth. When no head of the remainder fits, _secondline stays empty. The caller then takes the one-line branch even though the text was split. That is existing behaviour, and I keep it unchanged and unmentioned beyond the comment.

A test should pin down that the output is identical before and after, for four inputs. First, text that fits on one line. Second, text whose remainder fits whole: _resultsecondline equals that remainder with no "..". Third, text whose remainder must be shortened: the second line ends in "..". Fourth, text that falls through to the size-7 truncation: _resulttext ends in "..", _resultsecondline is empty and _resulttruncated is true. It should also render two consecutive cells where the first produces a second line and the second does not. That confirms the per-cell clear still prevents a stale line from being drawn.